Several job tests each carry their own private copy of the same helper that finds a TextView by its exact text under a view and fails if none matches. Each test should share one version instead, so the tests stay consistent and no new copies appear.

In CardShareJobTest, the video card's share button is found through a private textView helper. It collects every TextView under the root with RunningApp.collect and returns the first whose text matches the wanted string through contentEquals. If none matches, it throws an AssertionError reading "no " plus the text. VideoCardPlayJobTest has an identical private helper named text, which it uses to tap the continue button on the mobile-data warning dialog. The two copies can drift apart. Other tests in this round are also moving repeated blocks into shared helpers, such as the album rows and opening the audio tab.

I am putting a single findText on RunningApp, next to collect and find, because every job test already goes there for view lookup. A base class or a separate utility would be a weaker home. The shared version has to keep the same semantics: the first match in collect order, an exact contentEquals comparison, and the same AssertionError on a miss. That way the failure messages stay the same. Both tests then call RunningApp.findText, and their private copies go away. In CardShareJobTest the TextView, ArrayList and List imports stay, because texts still uses them. In VideoCardPlayJobTest, the TextView import probably becomes unused and can go. The existing share-menu and warning-dialog assertions already cover the lookup.